The key-code fields in GameConfig have ragged, uneven alignment, and the comment above keyUp says it doubles as the "no key" value. That comment looks stale and misleads anyone remapping keys. Tidy the alignment and make the comment describe what the navigation key values are used for.

The block of static key codes (keySoftLeft -6, keySoftRight -7, keyFire -5, keyUp -1, keyDown -2, keyLeft -3, keyRight -4) is padded inconsistently. The doc comment on keyUp claims it is the "no key" sentinel and must not collide with real key codes. That reads oddly, because keyUp is itself a real navigation key with value -1. My understanding is that GameCanvas probably turns keyUp, keyDown, keyLeft and keyRight into actions 1 to 4 and keyFire into action 5. I still need to check that mapping in GameCanvas before writing it down. If it holds, the comment should describe that mapping, so someone changing these codes for a handset knows which action each one drives.

This is documentation and whitespace only. No value, type or modifier changes, and the flag fields that follow stay as they are. Nothing else needs to change, and no behavioural test applies. At most I'd confirm the game still builds and the keys respond as before.